The graphics-layer transform in OffsetModifier, which positions and rotates the pull-to-refresh indicator, currently reads its progress from a ChartModel by unboxing a generic value. The indicator's owner actually tracks pull progress in a Material3 PullToRefreshState, so this modifier is wired to the wrong kind of state and cannot follow the real pull distance. The transform should be driven directly by the pull-to-refresh state's distance fraction, so the indicator moves and shows in step with the user's pull gesture.

Right now OffsetModifier holds a ChartModel in its state field and, inside invoke, reads state.value.getValue() twice, casting to Number and taking floatValue. The first read, fFloat, together with flip, decides whether the rotation Y term is applied. The second read is multiplied by toPx(offset), and the float stored in the low 32 bits of the layer size is subtracted from it before being passed to setRotationX. The math is fine; the problem is the source of the number. A pull indicator should follow PullToRefreshState, and its getDistanceFraction already gives the float I need with no boxing or casting.

So I change the field type and the constructor parameter to PullToRefreshState, add the androidx.compose.material3.pulltorefresh import, and replace both value reads with getDistanceFraction(). I keep the two separate calls rather than reuse fFloat in the setRotationX expression. That keeps the behaviour the same as the current double read and limits the change to the data source. The condition on fFloat and flip, the rotation Y fallback to 0.0f, the shape and the clip all stay as they are. The constructor parameter keeps its name chartModel; that is only cosmetic. Whoever constructs OffsetModifier still needs a look, because they must now pass a PullToRefreshState instead of a ChartModel.

A test should build the modifier around a state with a known distance fraction and check two things. First, that rotation X equals fraction × toPx(offset) minus the packed size value. Second, that rotation Y is density × the modifier's fraction field when the distance fraction is positive or flip is set, and 0 when neither holds.